The note editor cannot load or store a note by its real identifier. Notes are keyed by text ids in the database and the screen passes a text note id, or a fresh id for a new note. The editor's note object only holds a numeric id, so an edited note can't round-trip to its row. Notes should open, reload and save under the same text id.

Today PinToggle carries its id as a primitive long, and equals compares it with ==. The editor's load and store now work against note rows: the loader looks a row up by a String noteId, or builds a new note under a String newId, and the note is turned back into a row that replaces the row with the same id. A long id can't hold those keys without a lossy parse, and a new note has no number to give it. So I'm changing the field and the constructor parameter to String rather than converting at each boundary. That keeps the id a plain field copy in toEntity and toPinToggle, and reload can pass note.id straight to getById.

Once the id is an object, equals has to use Objects.equals, since == would compare references. That matters because the view model keeps lastState so that leaving an unchanged note stores nothing, and that check probably relies on equals. Any hashCode or toString that uses id needs a look, as do any other callers that still pass a long. A test should check that a note read from a row and then written back keeps its text id. It should also check that two notes with equal but separately built id strings compare equal, and that a null id doesn't throw.